The chat filter's helper that decides which system messages to hide is named as if it only catches "modified data" messages. In fact it matches command feedback more broadly, such as give/remove messages in English and Czech, plus translation keys. The misleading name makes the filter harder to maintain and extend. Rename it so it says what it actually detects, with filtering behaviour unchanged.

Right now `onClientChat` cancels a system message when `isModifiedDataMessage` returns true. That helper does plain substring checks on the rendered text, sibling text included, in English and Czech. One clause needs a give/remove word, which relies on && binding tighter than ||. It then recurses into siblings via `m_7360_()` for their translation keys. So it is really a command-feedback detector, and the caller's own comment already says "Command feedback comes as a system message". The name promises something narrower than what the code does, which misleads anyone adding or auditing patterns.

I'm only renaming it, to `isCommandFeedback`, and I'm not restructuring the matching logic. The method is private, so the only callers are the one in `onClientChat` and its own recursive call, and both must change together or the recursion breaks. Nothing outside this file should depend on it. The behaviour is identical, so any existing tests should keep passing unchanged. A test should check that system command feedback is still cancelled and that a player's chat is never dropped.